The house screens decide whether a store result succeeded by comparing the event code to a bare literal 200, and each screen repeats that literal. The success check should instead follow the project's shared success-code definition, so every house screen agrees on what "success" means and stays correct if that definition changes.

In HouseDetilsAct, updateView handles the getHouseDetils result only when event.code == 200. When that happens, a null payload shows the empty state and no follow-up requests go out. Several sibling screens hard-code the same 200 literal: the house list fragment, the nearby/similar list, the map-find recommend branch, the album, registration status, building info and search. The house screens therefore carry their own private idea of success instead of using the shared code constant in com.fennoto.common.core.Constants. I will import Constants and compare against Constants.NOT_CODE. I will also reword comments that say "code 200" to say "on success", since the number no longer appears in the check.

This only keeps the same behaviour if NOT_CODE is the code the store actually emits on success. That still needs a look in Constants and the store before I trust it. Whatever that value is, events with any other code should still go only to super.updateView. I want the same swap in every sibling screen, including HouseSearchAct's switch. There a case label needs a compile-time constant, so NOT_CODE must be a static final int. A test should send a success-code getHouseDetils event, both with data and with null data, and confirm the detail view or empty state appears. It should also send a failure code and confirm nothing beyond the base handling happens.